MappingViewHolder is getting a type parameter for the item it binds. Once it has one, every adapter that still names the bare type, including PaymentItemsAdapter, stops compiling. I want these adapters building again against the new signature without any change in behaviour. The payment rows should still tint each amount by its sign, stay non-clickable, and bind exactly as they do now.

PaymentItemsAdapter extends RecyclerView.Adapter over the raw MappingViewHolder. onCreateViewHolder returns a PaymentItemViewHolder. onBindViewHolder casts the holder back to PaymentItemViewHolder, which the comment says always holds because only one holder type is created. The holder's bind(item: Any, clickListener: (Any) -> Unit) casts the item to ConfigurationPaymentItem. MappingViewHolder now takes a type argument, so the bare references fail. The fix is to write MappingViewHolder<Any> in four places: the adapter's supertype, the two override signatures and the holder's superclass. I could use MappingViewHolder<ConfigurationPaymentItem> instead, which would drop the item cast. But bind's Any-typed signature would then have to change too, and the other adapters (SectionAdapter, CarServicesAdapter, ServiceItemAdapter and the rest) are being moved to <Any> the same way. Keeping <Any> makes this change a mechanical migration, and tighter typing can follow later.

Nothing changes at runtime. Both casts stay exactly as they are, and so does the single view type. The remaining adapters and any other subclasses of MappingViewHolder still need to be checked so the whole module compiles. A test only needs to confirm that the adapter builds and still binds and tints payment rows as before.